The API call code in this class has accumulated needless noise that makes it harder to read and maintain. Anonymous threads and the UI-thread callback copy captured variables into extra fields or locals. One local variable exists only to alias a parameter. The HTTP response variable is named after the method that produced it. Result maps are filled with the deprecated `new Boolean(...)` constructor, which draws compiler warnings. I want this tidied up with no change in behaviour: the same calls run, on the same threads, with the same results delivered to delegates.

Today the two asynchronous paths each start an anonymous `Thread` subclass. Each declares a private `apiCall_` field, fills it from `apiCall` in an instance initializer, and then passes `apiCall_` to `executeApiCall` in `run()`. The initializer already reads `apiCall` from the enclosing scope, so `apiCall` must already be capturable. The field adds nothing, and `run()` can use `apiCall` directly. The result handler does the same: it copies `apiCall` and `result` into `final` locals just so the `Runnable` passed to `RootAppBase.runOnUiThread` can reach them. Capturing the originals directly is simpler. It depends on both being final or effectively final at that point and on the project compiling at Java 8 or later. I still need to check that nothing in that method reassigns `result` or `apiCall` before the callback is built. If something does, the copies have to stay.

In the request method, `String data = postContent` is a pure alias, so I pass `postContent` straight into the `BasicNameValuePair`. `postContent` is still used afterwards for the `usePost && postContent.length() >= 100` check, and that check stays exactly as it is. The `HttpResponse` local is called `execute`, which reads like a verb. Renaming it `response` makes `response.getEntity()` clearer. It is only used on the following line.

The `new Boolean(false)` / `new Boolean(true)` values put into `fakeCallResult` and into the default `callResult` become plain `false` / `true`. They are autoboxed through `Boolean.valueOf`, which avoids the deprecated constructor and reuses the canonical instances. The one behavioural edge is object identity. Values that were fresh objects are now the shared `Boolean.FALSE`/`TRUE`. Anything comparing with `equals` or unboxing is unaffected. Code comparing these map values by reference would change, which is unlikely, but I should search the delegate and `StormHashMap` accessors for that. The `put` signature must also accept `Object` for autoboxing to compile, which it probably does given it took `Boolean` instances before.

No other files need to change. Tests should pin down that a null result still gives the delegate a map where "success" is false and "connectionError" is true. They should also check that a missing "callResult" still yields success false, and that both async paths still invoke `executeApiCall` with the original call object. It is also worth confirming that `receivedApiCallResult` still runs on the UI thread with the same call and result.